The Xdrive settings dialog takes its fixed button and title labels from a shared singleton holder, and those entries have opaque names built from numbers. Examples are `lambda$950160643` and `lambda$-1352738322`. Reading the dialog code, you can't tell which slot shows "再読込", which shows "閉じる", and which shows "検索". That makes reviews and label edits error-prone, and the two separate "閉じる" labels are especially easy to mix up. I'd like every one of these references to say what the label is for. The labels, their keys and the dialog's behaviour should stay exactly as they are.

In DriveSettingsDialog and SettingFields, every static label goes through `D.` plus a backtick-quoted name of the form `lambda$<number>`. The dialog's action row, the confirmation AlertDialog, the search chooser and the group add/remove buttons all work this way, and so does the save Button. Each entry is a composableLambdaInstance in ComposableSingletonsDriveSettingsDialog, keyed by the same integer that appears in its name. The only way to learn what a reference renders is to cross-reference that number, which is the whole problem.

I plan to rename the holder's properties after their role. 950160643 becomes reloadLabel, -1526395723 saveLabel, -1352738322 closeLabel, 1516149876 confirmLabel, -514056635 cancelLabel, -1763306500 removeGroupLabel, -1685370209 addGroupLabel, 1384246005 closeChooserLabel, 554542129 searchTitle, and 2079134574 searchLabel. The call sites in this file then switch to those names. One alternative the code suggests is inlining each label as a local lambda such as `{ Text("保存") }` at the call site. That would drop the shared singleton instances, which exist precisely because these bodies read no state. A rename keeps the same instances, with their composableLambdaInstance keys and tracking flag untouched, so recomposition behaves as before.

The two "閉じる" entries need care. They are separate instances with separate keys, and the holder's comment says either can be edited alone. Merging them would lose that, so I keep both. The one in the main action row becomes closeLabel, and the one in the chooser becomes closeChooserLabel. Types also matter. searchTitle is the only label without a RowScope receiver, and it fills AlertDialog's `title` slot, which takes a plain composable. I rename it without changing its type and keep it in that slot. The rest stay `RowScope.() -> Unit` for TextButton and Button content.

Other screens use the same numbered-name pattern. CaramelScreen's `L.` references and the settings-image singletons are getting role names in the same pass. The SettingsImages holder also carries a comment tying its key to its name suffix; once the names no longer carry numbers, that comment becomes stale and should be dropped. Anything else that refers to the old DriveSettingsDialog names will stop compiling, so I need to search the project for remaining `lambda$` references to this holder.

Since this is purely a rename, the compiler is the main check. A UI test should still pin down the behaviour. The action row should show "再読込" and "閉じる", and the confirmation dialog "確定" and "キャンセル". The chooser should show the title "名前で検索" along with "検索" and "閉じる". Group rows should show "外す", there should be a "グループを追加" button, and the save button should read "保存". Save should stay disabled until a field changes, and reload should stay disabled while busy.